A cash drawer whose configuration entry gives only the rs232 port name, with no portName property, does not open that port. The port name gets replaced by a missing value. The drawer should open on the port named in the entry, and a portName property, when present, should still take priority.

On an rs232 port, CashDrawerService2 reads PortName and then reads portName from the same entry, assigning that second read straight to CBM_strPortName. When the entry has no portName, that read probably gives null or throws. If it gives null, the earlier PortName value is lost, so the service tries to open no port or the wrong one; if it throws, the empty catch leaves PortName in place. SerialComm has the same pattern, where it overwrites p_PortName from portName. The fix I want is to keep the override and make it conditional. I check hasPropertyWithName("portName") before reading, so the PortName value stays when portName is absent. I am not dropping the second read entirely, because entries that set portName still rely on it.

The test removes portName from the drawer's registry entry, then opens, claims and enables the drawer, and restores the property in a finally block. It then calls openDrawer and asserts that the simulated device reports the drawer open, which proves the right port was used.